The submitted-detail screen still imports ActionBar and ContextCompat from placeholder packages and binds itself to its presenter through the old navigator setter. It should use the real AndroidX classes and the presenter's current view-binding call, like the sibling retail cancellation screen, so that it compiles and wires up consistently.

In SubmittedDetailActivityRIC, onCreate sets the CenteredToolbar as the support action bar and then calls createViewModel().setNavigator(this) before enabling the home-as-up arrow. The ActionBar it gets back, and ContextCompat, come from the unnamed package rather than AndroidX. getSupportActionBar() returns the appcompat ActionBar, so that type mismatch alone keeps the screen from building. The presenter side now probably exposes attachView as the way to bind a view. I see the same pair of fixes applied in RetailICancellationActivity, so I'm doing this screen the same way rather than adding a local adapter.

The change is two import swaps plus replacing setNavigator with attachView. The rest of onCreate stays as it is. Any other ContextCompat calls in the file should resolve against androidx.core without further edits, though I still need to check that. I also need to confirm that the presenter's attachView accepts this activity's type. A test should open the activity and check two things: the presenter has the activity attached after onCreate, and the action bar shows the up arrow.